The ad slider helpers quietly absorb empty input. `pickRandomItem` returns null for an empty list, so a missing ad surfaces later as a null somewhere far from its cause. The slider helpers should take non-empty data as given, and callers should own the empty case, so mistakes fail where they happen.

Right now `pickRandomItem` returns null when `size` is 0. Otherwise it indexes the list with `random.nextInt(size)`. `autoScroll` bails out when the pager is null, has no adapter, or has zero items. The null return is the real problem. Callers get a value they probably don't expect and only fail on a later use. I'd rather drop the special case and let `nextInt(0)` throw `IllegalArgumentException` on the spot. That means every caller has to check that its ad list is non-empty before picking, so I still need to go through each call site in the other files.

For `autoScroll` I'm keeping only the null-pager check, because the handler runnables can fire before the pager is set. `ViewPager2.setCurrentItem` probably already ignores an adapter with no items. With no adapter at all, though, it may keep the value as a pending position, and I need to confirm that this is harmless.

Tests should pin down three things: `pickRandomItem` throws on size 0, it returns only list elements otherwise, and `autoScroll(null, step)` does nothing.